The tests for adding records open the add screen straight on the income or transfer page, either through the main screen's income sub-button or by asking for the transfer page directly. A user usually arrives on the expense page and switches tabs, and nothing checks that path. A broken tab switch, or a title that does not follow the tab, would go unnoticed. The income and transfer tests should start on the expense page, switch to their tab the way a user does, and confirm the title changes. Their existing checks on saving and on refusing incomplete input should still follow.

Right now `incomeIsSavedOnTheChosenAccount` sets `floating_button` to 2, starts the main activity and clicks `ActivityMain.buttonAddIncome`. It then builds `ActivityAddRecords` from the started intent and checks that the title reads `title_add_income`. `transferWritesBothHalves` and `transferFormRefusesIncompleteInput` call `openAdd(ActivityAddRecords.FRAGMENT_TRANSFER)`, so they land on the transfer page at once. None of these tests ever changes tabs inside the add screen. The code that swaps the page and updates `textTitle` on a tab change therefore goes untested.

I want these three tests to begin on the expense page. The income test clicks `buttonAddExpense` and the transfer tests call `openAdd` with `FRAGMENT_ADD_EXPENSE`. From there each one switches tabs. Before switching, the income test asserts the expense title. This shows that the later income title comes from the switch and not from how the screen was opened. Both transfer tests then assert `title_transfer` after the switch. I could have kept `buttonAddIncome` and added a separate tab test. Folding the switch into the tests that already fill and save the forms is better, because they then also prove that the page reached by a tab works end to end. The main-screen sub-button path stays covered through `buttonAddExpense`.

This needs a shared step in `UserSteps`, `tapTab(activity, position)`, which takes the page constants of `ActivityAddRecords` as positions. The categories test can use it too, with position 0, to reach its income tab. One edge case: after the tap, `page(activity, FragmentAddIncome.class)` or `FragmentTransfer.class` has to find the fragment that is now showing. The helper should probably let the main looper settle before returning, so the pager has attached the page and the title has updated.

The tests should pin down that the title really differs before and after the switch, and that it matches the chosen tab. They should also show that the form on the newly selected page still behaves as before. Income must still go to the picked account. A transfer must still write both halves. Incomplete transfer input must still be refused, including through the toolbar's save action.